The account screens need two more composable lambdas: the text label inside ActionButton (white, 16sp, centred) and the restart lambda that re-runs AccountComposables.StepIndicator on recomposition. ComposeLambda2 has no kinds for either. An index without a case reaches the default branch, which calls ReportComposables.ReportReasonItem with the wrong arguments. The account buttons and step indicator must render and recompose correctly.

ComposeLambda2 is a single Function2 that switches on caseIndex and casts its stored fields (flag, label, target) to whatever each kind needs. Any index without its own case reaches the default branch. That branch casts target to PanelOwner and label to Function0 for ReportReasonItem, so an account kind would fail there. I'll follow the existing pattern and add two cases. Kind 20 runs the usual skip check (composer.S on intValue & 1, (intValue & 3) != 2), otherwise calls composer.V(). When not skipping, it draws label with u0.e5_2.b in colour 4294967295L, 16sp, FontWeight.h and text alignment 3. Kind 21 calls AccountComposables.StepIndicator with label and y0.q_2.M(target | 1), the usual restart convention.

I'm reusing the case-indexed class rather than writing inline lambdas, as some restart scopes elsewhere probably now do, so these kinds sit with their neighbours. Two small constructors forward to the five-argument one with flag false and mask 0. Kind 20 leaves target null, which is fine because it never reads it. Kind 21 boxes changed into target. Call sites in the account screens must switch to these constructors. Tests should check that kind 21 forwards changed | 1 to StepIndicator and that kind 20 skips when the composer says so.